On the special-price goods screen, a loading window can stay over the page after its requests finish, covering the list. The sale's start times should also read to the minute, like "2020-01-31 08:05". Both make the page hard to use and read.

Today BasePresenter.finishRequest calls mView.hideLoading() whenever mView is not null. That assumes a view's hideLoading only dismisses the loading window. The special-price page overrides it to show its empty layout, probably without closing the host screen's loading window, so the window stays up. I could make that page's override call through, but any page that gives hideLoading extra meaning would hit the same trap. So finishRequest will close the loading window on mView.getBaseActivity() instead, and skip it when there is no host activity (for example, a view already detached). I need to check that every BaseView's getBaseActivity returns the screen that showed the window.

For times, DateUtils.format is becoming to-the-second, so I still need to check which formatter tv_start_times uses and make sure it stays at minutes. In ShopManageTest, after opening 特价商品, the test should check that tv_start_times matches yyyy-MM-dd HH:mm and that the view dump has no "-- window" entry.